On the start-up ad screen, an ad that has no link (no jump target) should behave like any other: tapping it must not leave the user stuck. The countdown should still carry on and move to the next screen, so sign-in continues normally.

The flash screen shows the ad with a skip label that counts down, and a detail tap area for opening the ad's target. The likely problem is in the tap handling for tvClickDetail. It probably stops or cancels the countdown before checking whether there is anywhere to go. With jumpType 0 and an empty jumpTarget, nothing opens, so the screen would just sit there. I need to read that handler. The fix should make the tap do nothing when there is no usable target, or at least leave the timer running. It should not special-case one jumpType value, because an empty target can come with other types too.

The test should pin down the user-visible outcome. It serves an ad with displayDuration 1 and an empty target, waits until tvSkip shows text so the countdown has started, and taps the detail area. It then advances the main looper by 3 seconds and asserts that the activity is finishing.